Several callback methods in ShareITRewardCB end with a stray semicolon after the closing brace. Examples are onAdClicked, onAdShowFailed, onAdImpression, and the method that reports the reward. It compiles, but it is noise that linters and reviewers flag. Remove it without changing behaviour.

ShareITRewardCB implements IAdShowListener. Four of its method bodies are followed by a bare semicolon. The method that sets isRewarded and calls OnRewardResult is one. The empty onAdClicked and onAdImpression are two more. onAdShowFailed, which calls advert.ctx.OnAdvertRewardNoFill, is the fourth. In Java a semicolon after a method body inside a class is an empty declaration. The compiler accepts it, so nothing is broken. It does look like a leftover habit from languages where a closing brace needs a terminator, and style checkers commonly warn on it.

The fix is just to delete each trailing semicolon and leave the bodies exactly as they are. The reward ordering stays the same: isRewarded is still set before OnRewardResult, so onAdClosed does not also report a close. The no-fill path in onAdShowFailed is unchanged too. I'll only touch the methods that have the stray semicolon and leave onAdClosed alone. No test needs to change, because the compiled behaviour is identical. A successful build is enough to confirm it.